Across the client UI, icons are fetched by bare numeric index, for example getImage(84) for the broadcast panel's Send Message button. Nobody can tell which icon a number means, and a change in image ordering breaks things silently. Icons should be referenced by meaningful names.

BroadcastPanel builds its send button with ComponentFactory.createFixedSizeButton, passing application.getImage(84) as the icon. Nothing near that call says what 84 is. ConversationPanel has the same Send Message button with the same 84. The execute panels use 218 and 78 for Execute and Cancel, and StoredReportsManager uses 178, 41 and 226. Each call site repeats a literal index, so the meaning lives only in someone's memory.

I am routing every call through named constants in UIConstants, so 84 becomes SEND_MESSAGE_SMALL. Each file needs only the import and the index arguments swapped. I could add a named helper per icon instead, but a constant keeps the getImage signature unchanged across all modules. The constant must hold exactly the old index so the button looks the same. A quick test should check that SEND_MESSAGE_SMALL equals 84 and that the other named constants match the numbers they replace.